Calling UnionApi.pay does nothing useful today. It logs a warning and reports failure with code "-6" for every order, because the SDK has no checkout. Apps that integrate the SDK cannot take payments. Pay should open the real checkout for the order. A user signed in with the SDK account should get the online-game checkout, and anyone else should get a single-game checkout. The callback should learn how the payment ended. The test base that every SDK test shares also has to keep working once payment state comes into play, so that one test's payment state does not leak into the next.

This file is the shared test base. Before each test it starts the stub server, resets VivoRoutes, clears the received requests, and nulls the "instance" field of a fixed set of singletons: AccountManager2, AccountConfig, AccountTrackDispatcher, AssistManager, GamePackageMonitor, the two account DB helpers, TrackManager and CountdownTickerB. It also nulls TrackEventDbHelper's and ResourceUtils' statics. Until now, pay never reached any payment singleton, because it called back "-6" straight away, so this list was enough.

With pay wired up, a call now goes through SdkManager.registerClient, UnionSettings.getInstance(...).onClientLaunch, SdkManager.getInstance().addPayCallback, and then PageLauncher into the payment pages. Those pages use PayManager and PayChannelManager. Each of these holds process-wide state: registered clients with their game type, pending pay callbacks, order info and channel lists. If that state survives from one test to the next, a later test could see a stale game type or a callback already registered by an earlier test. So SdkManager, PayManager and PayChannelManager join the "instance" reset list, and UnionSettings, whose singleton field is named sInstance like TrackEventDbHelper's, gets nulled the same way. I am reusing the existing reflective field(...) reset rather than adding reset methods to production classes, since that is already the pattern here. I still need to check that each new class really names its field "instance" or "sInstance", or the reflection will throw.

Payment calls go to the pay host, which the stub server already points at. Their routes probably live in a separate VivoPayRoutes, so I reset that next to VivoRoutes. Tests built on this base should cover two cases. A signed-in user opens PAGE_ONLINE_PAYMENT and a guest opens PAGE_SINGLE_PAYMENT. The callback fires with the transNo and the real outcome, not the old "-6". Running two pay tests back to back should also show no leftover callbacks or client registration.